The room code is padded with comments that only repeat the method name: section banners, one-line javadoc on simple methods, and a long class description. They make the file harder to scan. `RoomInstance.onUnload` also has the same "save the item if it changed" loop written twice, once for floor items and once for wall items. I want the file trimmed to the comments that say something the code does not, and the duplicate loop merged into one. Behaviour must not change: on unload, every changed floor or wall item is saved, and then the room's user count is reset.

`RoomInstance` has banner comments splitting it into users, rights and bans, items, and cycle sections. Most public methods carry javadoc that repeats the signature: `broadcast` "sends the message to every session", `updateMap` "rebuilds the map", and `getRoomUserAt` returns the unit or null. The class javadoc is two lines long, and most of it restates what the fields already show. I'll keep one short class comment naming what a room holds: its units, items and map. The other comments can go, because the method names already say what they do. `arrive` is a small exception, but its body checks `top.is('X') || top.is('B')`, and the one-line flag legend on `RoomMap` explains those letters.

`onUnload` has two loops that differ only in their source, `getFloorItems()` and `getWallItems()`. Each loop calls `item.update()` when `requiresDbUpdate()` is true. After both loops it runs the `UPDATE rooms SET users_now=0` statement. I want one nested loop over `List.of(getFloorItems(), getWallItems())`, typed as `Collection<Item>`. I considered a private helper that takes a collection and saves its dirty items. It would be called twice and only used here, so it adds a name without saving much. Joining the two collections into a stream would also work, but it reads worse than a plain nested loop. The database statement stays where it is, after the items are saved.

There are some details to check. `List.of` needs Java 9 or later, so I need to confirm the build's target level. It also throws on null elements. I need to check that both getters always return a collection and never null. They are probably snapshots copied under the lock, like the other getters here. I also need to make sure `java.util.Collection` is imported in this file. Order is kept: floor items are saved first, then wall items, as before. If an item appeared in both collections it would be checked twice, just as it is today.

The same cleanup goes through the other files. `RoomMap` gets its class javadoc shortened to a one-line flag legend, and the per-method docs go. I'll keep a short note that width and length swap at rotation 2 or 6, because that is not obvious from the code. `RoomMap.getModel()` is being removed, so I need to search for callers first. If anything still uses it, it breaks. In `ConnectionManager`, `releasedAt` becomes a final field set when the `PooledConnection` is built, instead of being assigned after construction in `release`. That is only correct if every `PooledConnection` is created at the moment of release. If one is built elsewhere, for example when a borrowed connection is wrapped again, its idle clock would start at that point. I'll check every place it is constructed. The idle-timeout logic in `closeIdle` itself is unchanged.

None of this should change runtime behaviour, so the tests should lock in the current behaviour rather than anything new. For `onUnload`, a test should give the room some floor and wall items, some marked as needing a database update and some not. It should assert that exactly the marked ones have `update()` called, that both kinds are covered, and that the room's user count is then reset to zero. Rooms with no wall items, or with no items at all, should unload without error. For the pool, a test should release a connection and check that it is handed out again before the timeout, and that it is closed once it has sat idle longer than the timeout.

Finally, I'll compile the whole project after the removals, because dropping `getModel` is the one change that could break other code. I'll also skim the remaining comments and keep only the ones that say something the code does not.